After the listen-book screen's view is destroyed and recreated (for example on back navigation), the sentence view and listen button keep pointing at the old, destroyed views. The fragment should pick up the new views each time its view is recreated.

Today sentenceView and listenButton are final Lazy fields, filled once in the constructor with LazyKt.lazy over providers that call findView. A Lazy caches its first result. So once the fragment's view is destroyed and recreated, while the fragment instance lives on, both fields still hand back the views from the first inflation. Any update or click wiring then goes to detached views. onDestroyView already calls clearViewCache, which clears the findView cache, but that does not reach values the Lazy has already cached.

The fix is to make the fields non-final and rebuild both lazies in onDestroyView with fresh SentenceViewProvider and ListenButtonProvider instances. Each view lifecycle then resolves its own views on first use. I could instead stop using Lazy and call findView each time. But swapping the lazies keeps every call site the same.

A test should destroy and recreate the fragment's view, then check that both accessors return the new views, not the old ones.